The global ad config request names a group-packages value, but the ad config object has no way to supply it, so the request code cannot be built against the config. The config should expose that value, and it should stay empty because the config holds none.

Right now the config class has plain getters for its fields, such as getRequestConfig, getChannel and getProxyHost. Each one reads a field and wraps the read in a timing check. The global ad config request now asks the config for the group packages the app supports, and nothing in this class answers that call. Related request code is being reshaped at the same time: BaseRequest's builder, the toRequest to createRequest rename, and NetworkQueues. So the config has to provide the accessor for callers to compile.

The config stores no group packages, so I won't add a field or the timing wrapper. A getter that returns an empty string is enough, and a doc comment will say why it is empty. Returning an empty string rather than null keeps callers from needing a null check. They probably pass the value straight into request parameters, but I still need to check how the request serializes an empty value. A test should pin down that the getter returns exactly "" on a freshly built config.